The key-binding setup in SQLExpressionPanel has comments that explain raw numbers: input map 1, key 9, modifier 1, modifier 2, keys 38 and 40. The code itself already uses named constants such as JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, KeyEvent.VK_TAB, InputEvent.SHIFT_MASK and InputEvent.CTRL_MASK. Those comments are now noise and could mislead anyone reading or maintaining the bindings. They should be removed or trimmed, and the TAB behaviour note should stay.

The bindings for editNextCell, editPreviousCell and moveUpSelRows use symbolic names. Examples are KeyStroke.getKeyStroke(KeyEvent.VK_TAB, InputEvent.SHIFT_MASK, false) and getInputMap(JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT). The comments above them still translate magic numbers that no longer appear, which probably dates from when literals were written inline. A reader sees "modifier 2 is CTRL_MASK" next to code that already says CTRL_MASK. That adds nothing, and if the constants are ever changed the comment would silently disagree.

I drop the SHIFT-TAB and CTRL up/down comments entirely because the constants make them self-evident. For the TAB binding I keep the one note that carries real meaning: with the ancestor-of-focused-component map, TAB still moves to the next cell while a cell editor holds focus. I reword only its opening so it no longer cites numeric IDs. I don't rename or restructure the bindings, because behaviour must stay identical. The moveDownSelRows line that follows probably uses VK_DOWN with CTRL_MASK in the same way, but I should confirm that. This is comment-only, so no test is needed beyond making sure the file still compiles and TAB, SHIFT-TAB, DELETE and CTRL+UP still behave as before.